The settings screen and the other Compose screens call their null checks and equality test through a class named a9.j_2. Its short methods (e, a, d) hide what each call does, which makes the composer key-hash logic and the parameter guards hard to read and review. These calls should use the standard Kotlin runtime checks that say plainly what they verify, with no change in how the screens behave.

Right now SettingsScreen guards its vm argument with a9.j_2.e(mainViewModel, "vm"). The key-hash block rewrites the hash through a0.s_2.K only when composer.S is set or when !a9.j_2.a(composer.P(), compositeKey) holds. After label.toUpperCase(Locale.ROOT), the code calls a9.j_2.d(upperCase, "toUpperCase(...)"). From the argument shapes and message strings, these three are probably a parameter null check, a null-tolerant equality test and an expression-result null check. That matches Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I want the named Intrinsics methods at the call sites instead of a local alias whose name says nothing. I also want to keep the existing message strings, so a null vm still reports "vm".

The same helpers show up in DetailHeaderItem, LanguageTile and HomeScreensKt. I need to change those too, including the comment in HomeScreensKt that names a9.j_2.a, so the codebase stays consistent. After that, I should check whether anything else still refers to a9.j_2 before deciding whether that class can go. The risky case is equality. areEqual must treat two nulls as equal and call equals otherwise, or the key-hash write would fire on every recomposition. A test should confirm three things: passing null for vm still throws and names "vm", the key hash is written only when composer.S is true or the stored value differs, and the uppercase label is unchanged.